The alert feedback fragment does not build against the project as it stands. Its view lookups call a `ViewBindings` helper by a name the androidx view-binding library does not provide, and with the view and ID in the wrong order. It also reaches the application object, closes itself, and reaches the navigation presenter through members the base classes do not appear to expose. The fragment needs to build again and keep its behaviour: check every required view, build the feedback binding, close the alert through normal back navigation, and open the feedback page once for a chosen rating.

Today `onCreateView` in `AlertFeedbackFragment` looks up each required view with `ViewBindings.a<T>(id, view)`. The name `a` is unclear, and it takes the ID first. Each lookup first sets the shared `id` variable, so a missing view leaves its ID behind for the error report. A null result returns from the `findViews` label. Some views are only checked for presence and are not kept. The rest go into `FragmentAlertFeedbackBinding`, whose public constructor takes the root `LinearLayout` and thirteen views in a fixed order. The code then touches `BaseApp.application`. Both dismiss paths call `closeAlert()`. The rating handler casts `viewNavigationPresenter` to `MainActivity` to call `openFeedbackUrl(counter)`.

The root cause is that this code was written against names that do not line up with what the project compiles against. The androidx helper is `ViewBindings.findChildViewById(rootView, id)`: view first, then ID. So every call needs both a rename and an argument swap, not a rename alone. If I only renamed, the types would not match, because `id` is an `Int` and `view` is a `View`, so the compiler would catch it. I still want each call written in the right order. I'll change all seventeen lookups the same way, including the four presence-only ones (`goto_google_play` and the three input containers), so the early-return-with-ID behaviour holds for every view.

For the other members, I'll use what the base classes offer. The application is reached with `BaseApp.getInstance()`. The bare expression is kept as it was, since I don't want to change what this code does beyond making it resolve. Closing goes through `baseActivity!!.back()`, which matches what the sibling `AlertCashOnDeliveryFragment` does on its close button. The presenter cast uses `navigationPresenter`. I could add a `closeAlert()` helper to `BaseAlertFragment` instead. That would spread a new API for something the activity's back navigation already covers. The cash-on-delivery fragment's animated back end already relies on the back path, so routing through `back()` keeps alert dismissal in one place.

Edge cases: `baseActivity!!` throws if the fragment is detached. Both call sites are click listeners on views this fragment owns, so the fragment should be attached when they fire. On the rate-app path, `hideDialogs()` still runs before `back()`, so the panels are hidden before the alert goes away. The send path still only reaches `back()` when both email and message are non-blank, and the entered text is still not read there. In the rating handler, `sending` is set once and never cleared, so `openFeedbackUrl` fires at most once per fragment instance. That part is unchanged. The cast to `MainActivity` still assumes that is the host and probably deserves a look later.

Other code has to move with this. The cash-on-delivery alert uses the same lookup call and `closeAlert()`. Its `onAnimatedBackEnd` switches from `toStartScreen()` to `showScreenHomePage()`. The generated-style binding classes for this module and the profile document form need to exist with constructors matching these call sites. The feedback binding's fourteen-argument order must match exactly, because several arguments share a type and a swap would compile silently. I'd still grep for any other `ViewBindings.a` and `closeAlert()` uses.

A test should inflate the layout and check that each binding field points to the view with the expected ID. Removing one required view should leave `id` on that view's ID without building a binding. Tapping rate-app and a valid send should each trigger the activity's back navigation. Choosing a rating above zero should call `openFeedbackUrl` once, and a second rating should not call it again.